Inventory events get their action from bare byte literals: 1 for add, 2 for remove, 4 for all-loaded. These appear in LocaleBody and in the brokers and minds that send or handle the events. The intent is hard to read and easy to mistype. Senders and handlers should use the named InventoryEvent actions so the codes stay consistent everywhere.

In LocaleBody, two places build an INVENTORY event and call setAction with a raw byte. One passes 4 after an entity's inventory is set up, to mean everything is loaded. The other passes 2 with the removed entity's ID to the parent when an entity is removed from it. The same values are repeated as literals in InventoryServerBroker, InventoryClientBroker and LocaleMind. BookcaseMind has them as case labels (1, 2, 4), so a typo in any sender would break the bookcase quietly. I want every sender and handler to use InventoryEvent.ADD, REMOVE and ALL_LOADED.

This is meant to change no behaviour. The constants have to keep the exact values 1, 2 and 4, and be compile-time constants so they still work as switch case labels. I still need to check that InventoryEvent declares them with a type setAction accepts. A test should confirm that remove and all-loaded notifications still reach the parent and entity with the same action codes and item IDs.